The credit card list screen registers a listener on the shared view model's card list and never unregisters it. When the fragment's view is destroyed, for example on rotation or navigation, the old listener keeps running against a dead view and keeps the fragment in memory. Listeners can also pile up across recreations. Card list updates should only reach the fragment while its view exists.

Today setupListener passes an anonymous Observable.OnPropertyChangedCallback to mViewModel.creditBankCards. That callback stops the pull-to-refresh spinner and calls mAdapter.setData. Nothing keeps a reference to it, so it can never be removed. The view model is injected through setViewModel and is probably shared with a parent screen, so it can outlive the fragment's view. The observable then holds the callback, the callback holds the fragment, and each view recreation adds another callback. That means leaked memory, repeated adapter updates, and calls into a stale binding.

My plan is to keep the callback in a field, register it the same way as now, and remove it in onDestroyView before calling super. onDestroyView matches the view lifecycle that setupListener is tied to, while onDestroy would be too late for a view that is torn down and rebuilt. I null the field after removing it, and guard on it, so a second teardown, or one where setupListener never ran, does nothing. The removal assumes mViewModel is still set at teardown. It likely is, since registration already needs it, but that is worth confirming. A test should recreate the fragment's view several times and check two things: only one callback reacts to a change in creditBankCards, and no callback fires after onDestroyView.